After an action in the tree creates new elements, they are not selected or expanded unless the viewer's input happens to be a Collection. For other kinds of input, nothing gets selected. New elements should always be found and selected, whatever form the input takes.

Right now, after the refresh, the code searches for newly created nodes only when `viewer.getInput()` is an instance of `Collection`. It passes that collection to `collectNodes` as the list of root elements. When the input is some other object, such as a project or model root, the search is skipped. `newNodes` stays empty, so `preSelectNewElements` and `selectAndExpand` get nothing. The real problem is that the code treats the raw input as the list of roots. The roots actually shown in the tree are whatever the content provider returns from `getElements(input)`.

I will ask `myTreePart.getContentProvider().getElements(viewer.getInput())` for the roots and wrap the array with `Arrays.asList` so `collectNodes` keeps its signature. The guard becomes a null check on the input. The result should match what is displayed for any input type, including a Collection, though that depends on the content provider. A test should cover a non-Collection input and check that created elements end up selected and expanded.